Three small tracking bugs in the application class. When a banner ad is held back because the user's clicks have gone over the allowed quota, the event is logged under the open-ad name. That mixes two unrelated counters in analytics. Also, the Google Play and Facebook install checks only act when the app is missing, so the installed versions they are meant to record are never captured.

In the banner-ad gate, the branch that returns false because "点击的次数 > 最大允许点击配额" logs "not_show_open_ad_bu_num" for both the event name and the category. That name belongs to the open-ad path, so banner suppressions get counted as open-ad suppressions. I'll give this branch its own banner-specific name, "not_onclick_num_banner_ads", and use it for both arguments. I'll leave the debug log and the message text as they are.

checkGooglePayInstalled and checkFacebookInstalled test that the SP flag is not set and also that AppUtils.isAppInstalled is false for "com.android.vending" or "com.facebook.katana". Inside the block they call getPackageManager().getPackageInfo on that same package. So when the app really is missing, that lookup probably throws and the catch swallows it. When the app is installed, the block never runs. Either way the version is never read. The fix is to drop the negation so the block runs only when the package is present, which is when getPackageInfo can succeed. I'll keep the SP flag guard, so this still runs once and stops after the flag is set. I'll assume the code further down in the block sets that flag, but I should check. A test should confirm that with the package installed, the version is recorded and the flag is set. With the package absent, nothing should happen and no exception should surface. For the banner path, a test should check that over-quota suppression logs the banner event name.